The view-lookup helper used by our screens lives in a stray `views` package with an unclear name. It duplicates the role of the view-finding helper in `app.bridge`, which the rest of the app relies on. Screens such as `MoreActionBottomSheet` should use that single shared helper. Then there is one place to maintain the child-view lookup, and its behaviour stays consistent across bottom sheets, fragments and activities. Each screen must behave as before: every required view is checked in the same order, and a missing view is reported by its id.

`MoreActionBottomSheet` builds its `ContinuousBinding` by hand. It looks up `close`, `color`, `icon`, `iconAppLauncher`, `rv_data` and `tv_title` one after another through `ViewFinderUtil.findChildViewById`, and before each lookup it records the id in `missingId`. `rv_data` is only checked for presence. The root is the view cast to `LinearLayout`. The problem is the dependency, not the logic: the helper sits in the `views` package, and we want every screen on `app.bridge.ViewFinder` instead.

Rather than reworking these nested lookups into a loop or a generated binding, I'll keep them exactly as they are and switch the import and each call site to `ViewFinder.findChildViewById`. It takes the same arguments, an id and then the parent view. A minimal change keeps the order of checks, the `missingId` reporting and the casts identical, so a missing view fails with the same id as before. I still need to confirm that `ViewFinder.findChildViewById` returns null for an absent child, the way the old helper did. If it threw or returned something else, the null checks here would mean something different.

The same swap has to happen in the other screens that use the old helper: `MainMenuActivity`, `PrayerCardGradientColorBottomSheet`, `IslamicDateAdjustmentFragment` and probably more. Some of those also move from `DimensionUtil` to `DimensionUtils` for `dpToPx`. After that, I should search for remaining references to `ViewFinderUtil` before deciding whether the old class can go. A test should inflate this sheet's layout and check that the binding is built with all six views. It should also remove one child, for example `tv_title`, and check that its id is the one reported as missing.